The syringe stage value "latent" and other identifiers, such as the world-data key and the config directory and file names, are typed as raw string literals in several classes. The study table screen should compare the stage against one shared definition, so that a typo or rename cannot silently break the "too early" message.

Today the study table screen picks its message from the stage string. Empty shows the insert-syringe and insert-journal hints. The literal "latent" shows the too-early text. An empty symptom list shows "No symptom data." The menu's summary code also checks and emits "latent" as a bare literal, and SyringeItem.getStage supplies the value. If any of these copies drifts, the screen stops recognising latent samples and falls through to the symptom branch. Nothing warns about it because the code still compiles. I am pointing the screen at SyringeItem.STAGE_LATENT, with a matching import, instead of keeping a second literal or adding a screen-local constant. The item that writes the stage should own its vocabulary.

The menu needs the same swap in its check and in the row it builds. The world-data key and config paths follow the same idea through a shared DiseaseConstants class. STAGE_LATENT has to hold exactly "latent", or syringes already saved with that stage would no longer match, so it still needs a look. A test should show that a filled latent syringe still produces the too-early message and the single latent row in the menu.